The push-message handler that routes a notification URL to the article, order, product list or product screen names its intents intent1 through intent4. The numbers say nothing about which screen each one opens, so anyone reading or changing the routing has to trace each variable back to its constructor. I want these locals to have names that say what they are for. The routing, the parsing of each URL and the extras sent to each screen must behave exactly as they do now. The aim is only to make the code easier to read and to maintain.

In the click handler, the code checks the URL with a chain of url.contains tests. LOCAL_ARTICLE is tested first, then LOCAL_ORDER, then LOCAL_PRODUCT_LIST, and LOCAL_PRODUCT last, because "productlist" contains "product". Each branch builds its own Intent and fills it from pieces of the URL. The article branch splits on "=" and puts "url" and "id". The order branch parses the text after the first "=" as an int "id". The product list branch puts "type", "value" and an "intentType" of 1. The product branch splits on "id=" and stops at the next "&" if there is one. The only problem is the names intent1 to intent4. They carry no meaning, so mixing up branches is easy when one of them is edited.

I'll rename them articleIntent, orderIntent, listIntent and productIntent, each named for the screen it opens. I could instead inline the constructor into startActivity, as the EditorTreasuresActivity handlers do with their extra-free intents. That doesn't work here, because every branch sets one or more extras before starting. Declaring one shared variable above the if chain would also remove the numbers. But it would widen the scope and still give the variable a generic name, so I'll keep one variable per branch. I'll leave the split and substring logic, the parse calls, the extra keys and the order of the checks alone. Some of that parsing is odd; for example, substring(0, index) with index equal to the length returns the whole string. Changing it is outside a pure rename and would risk behavior, so it belongs in its own change.

The edge cases are about keeping things unchanged. Every use of each old name must move to the new one inside its own branch, with no stray reference left behind. Each variable is local to its block, so the names cannot clash across branches. The same cleanup runs through related activities. ArticleDetailsActivity gets its collectionArticles2 field and id1 local renamed and a redundant cast dropped. RegistActivity's misspelled date parameter becomes data. Each of those should be checked for leftover references too.

Since behavior must not move, a test should feed sample URLs through the routing and check the target activity class and extras for each branch. "order?id=42" should give an int id 42. "productlist?type=3&value=abc" should give type 3, value "abc" and intentType 1. Both "product?id=88&from=push" and "product?id=88" should give the String id "88". That test should pass the same before and after the rename.